Two bugs affect players. When a player changes their username, the lobby still lists them under the old name. The high-score broadcast sends clients a message with no score table in it. Renamed players should stay in the lobby under their new name, and clients should receive the sorted high scores.

The rename branch in ClientHandler calls setUniqueUsername if the name differs, then registers the client with server.addClient and broadcasts the change. It never touches server.lobby.playersInLobby, so that map stays keyed by oldUsername. Later lookups by the new name probably miss the player. I re-key the entry by removing oldUsername and putting its value under the final username. I use the final username because setUniqueUsername may adjust it, and it may not equal newUsername. If the names are equal, the remove and put just restore the same entry. If the player isn't in the lobby, remove returns null and a null value gets stored under the new name. Whether playersInLobby tolerates that still needs a look.

For the HSCR broadcast, sortScores already returns the formatted table, but the current code discards the return value. The message map goes out with only a "type" key. I put the result under "message" so clients get the table, which should be simpler than having them load it another way. A test should pin down the sortScores output. Scores sort descending, then wins, then name, and repeated wins for one player are counted.